The generated-style binding classes for the e-paper screens (details, expand, init-crop, sub and others) still look up their views through our own `views.ViewFinder` helper. They do not even call it the same way: some use `findChildViewById`, and the sub-fragment binding uses `findOptionalView`. I want every binding to do its child lookups through the standard AndroidX view-binding lookup, so all these classes behave the same way as ordinary view binding and depend on a supported library rather than a private helper. The existing failure behaviour must stay as it is: lookups run in the same order, and the first missing id is the one reported.

Today `EPaperDetailsBinding.bind` walks sixteen ids in a fixed order, starting at `R.id.epaperToolbar` and ending at `R.id.viewPagerImage`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `AppBarLayout appBar` or `ViewPager2 viewPager`, and breaks out of the `missingId` block on the first null. The comments say only the earliest missing view is named in the exception. The sibling bindings follow the same pattern. `EPaperSubBinding` is the odd one out because it calls `ViewFinder.findOptionalView` instead of `findChildViewById`.

The need is consistency and a supported dependency. These classes mirror what the view-binding plugin emits. The plugin emits calls to `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return lets each typed local be assigned without an explicit cast. Keeping a private `ViewFinder` with two differently named entry points means any fix or quirk in it silently diverges from standard behaviour. It also means a reader has to check which variant each binding uses. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup call with `ViewBindings.findChildViewById`, including the `findOptionalView` calls in the sub binding.

I considered keeping `ViewFinder` as a thin forwarder to the AndroidX call so the bindings wouldn't need touching. That keeps the indirection the task wants gone, and it keeps two spellings alive. Rewriting the call sites directly is mechanical, and it leaves the bindings self-evidently standard. Whether `ViewFinder` can then be deleted depends on whether anything else in the project still calls it. That still needs a look before I remove it.

The main risk is a behaviour difference between the helpers. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the root view itself. I need to check what `ViewFinder.findChildViewById` and especially `findOptionalView` did. If either matched the root, or treated a missing view differently, a layout whose root carries one of these ids could start failing to bind. The order of lookups, the `break missingId` control flow and the typed locals stay exactly as they are, so the missing-view reporting is unchanged. The init-crop comment about `ClassCastException` on a type mismatch still holds, because the generic assignment casts at the call site either way.

Beyond these binding classes, the module has to have the viewbinding artifact on its compile classpath for the new import to resolve. It probably does if view binding is enabled, but the build configuration needs checking. Any other binding or hand-written code still importing `views.ViewFinder` should be moved over in the same pass so nothing is left half-migrated.

A test should inflate each e-paper layout and confirm `bind` returns an instance with every field non-null, sixteen for the details screen. It should also bind a root that lacks one of the ids and assert that the thrown exception names that id. A further case should remove two ids and assert that only the earlier one in lookup order is named, which pins down the ordering guarantee the comments promise. For the sub binding, one case should cover whatever `findOptionalView` previously tolerated, so any change from dropping it shows up explicitly rather than at runtime.